The mirror editor's background list reports a tap through a generic image-selection callback. The name doesn't say which choice was made, and it is easy to confuse with other pickers that now report ratios, shapes or photos. The MirrorAdapter background list should report taps as a background selection, so activities can tell that choice apart from the others.

MirrorAdapter casts its activity to ImageSelectListener in the constructor. Its click handler reads the ItemViewHolder from the view's tag and calls onImageSelected with the adapter position. Sibling adapters now use listeners named for what they pick, such as RatioSelectListener.onRatioSelected. Next to those, "image selected" is vague about what the position means, and an activity hosting several lists can't tell the callbacks apart by name. I'll switch the field, the cast and the call to BackgroundSelectListener and onBackgroundSelected, and update the doc comment so it names the new interface. A rename keeps the behaviour the same, which is safer than reusing one shared interface with a mode argument.

The cast still happens at construction, so any activity using MirrorAdapter must implement the new interface or it throws ClassCastException. Every such activity needs a look, along with the interface definition itself. A test should check that tapping item p calls onBackgroundSelected(p) on the host activity.